The rope record sync still calls the remote store's methods by their old names, ropeEndUpdateData for uploads and the misspelled delectData for deletions. Those methods are being renamed in the remote store, so the sync layer needs to follow, or the project won't compile.

RopeRecordSync implements RopeApi and delegates everything to a fresh RopeRemoteStore. uploadRope hands its UploadRopeBean to ropeEndUpdateData. queryRope passes its nullable id to delectData. That method name is misspelled, and its role is odd, because a method called queryRope actually deletes a row. The remote store is getting clearer names, uploadRecord and deleteRowById, so these two call sites have to switch to them. Nothing else in this file changes. The doc comment says the upload path is "ropeEndUpdateData unchanged", which probably needs a look so it doesn't name a method that no longer exists.

I'm deliberately keeping the RopeApi method names uploadRope and queryRope as they are. Renaming the interface would spread to every caller, and this change is only about the store side. Behaviour should stay identical: the same Observable<Boolean> comes back, and a null id still goes straight through. Any other callers of the old store names probably need updating too. A test should check that uploadRope and queryRope still reach the same remote operations.